The comments in BundleDevSupportManager's handleException and setDevSupportEnabled refer to "j()" and "super.p". Those names match nothing in the class, so a reader cannot tell what the comments mean. The comments should name the real members they describe, so the gating logic can be understood and maintained.

In handleException, the comment says super runs only "while j() is true", but the code checks devSupportEnabled. In setDevSupportEnabled, the comment says "super.p runs only when the argument differs from j()", but the code compares devSupportEnabled with isDevSupportEnabled and then calls super.setDevSupportEnabled. The behaviour described is right; only the names are unclear. A reader has to match j() to devSupportEnabled and p to setDevSupportEnabled alone. I'll put the real identifiers into both comments and leave everything else in the comments as it is.

I'm not changing any code. The errorHandler call still comes before the devSupportEnabled check. The equality guard still skips super when the same value is set again. Since this only touches comments, there is nothing new for a test to pin down. Existing tests probably already cover the forwarding and the guard.